The payment screen never shows a QR code and never starts polling, even when it is opened for a specific order. The order id that callers pass when launching the screen is ignored, so no trade detail is ever requested. The screen should pick up the order id from the launching intent's "id" extra and load that order's trade detail, so customers can actually pay.

Right now `initVMView` in `PaymentActivity` checks `order_id` and calls `oilData("GETGUND", "id", it)` only when it is non-null. Nothing assigns `order_id` before that check, so it is always null. No trade detail is requested, no QR code appears and no polling starts. The existing comment even says the field has to be assigned first, but nothing does it. The fix is to read it with `intent.getStringExtra` in `initVMView` after the close button's click listener is set, right before the null check, so the existing `let` guard still covers a launch without the extra. I'm keying it through a shared constant for "id" rather than a bare string literal, so launching code and this screen agree on the key. Whether every caller actually puts the id under that key still needs a look.

The `LiveEventBus.get` calls also need an explicit type argument now. MainActivity's observer gets the same `<Any>` treatment. In `onDestroy` the screen still posts `order_id` on every destroy, and that can be null. MainActivity's observer casts the value with `as String`, and that pairing deserves a check. A test should pin down that launching with an "id" extra issues the GETGUND request with that id, and that launching without it issues none.